The activity test for the contact steward screen refers to one button and one string by raw numeric resource IDs rather than by name. Those numbers shift whenever resources are regenerated, so the test can silently check the wrong view or text, or break. The test should refer to these resources by their symbolic names.

The test clicks each button on the steward screen and checks which activity it launches. Most clicks use named IDs like R.id.firstBtn and R.id.buttomBarBtn05, but the one expected to open Main uses the literal 2131230813. Further down, the SMS body check compares against steward.getString(2131296466). Both literals are generated R values written out by hand. They only match while the resource table keeps exactly the same layout, and a reader cannot tell which view or string is meant. From the context and the resource names in the project, these are the home button and the recommendation message, so I will use R.id.Home_bt and R.string.recommend_ima_message.

Switching to the R constants is the obvious fix. It matches the rest of the test, and it turns a stale reference into a compile error instead of a misleading failure at run time. The assertions keep their meaning: the home button still has to lead to Main, and the SMS intent still has to carry the recommend message. No production code needs to change. I should still confirm that both names exist in the generated R class and resolve to the intended button and string.